The Bluecard checkbox on the mobile verification screen works against the wrong binding. Its listener treats the fragment's binding as the main screen's binding and reads and writes a generic title field. It should use the mobile-number input. Checking the box should fill that field with the Bluecard holder's dashed-format mobile number and lock it. Unchecking should unlock it again and leave whatever number is there. This matters because the number later sent for OTP verification is read from that same field.

Right now BluecardCheckListener reads mobileVerificationFragment.binding as a MainScreenBinding and casts its title view to EditText. On check it sets the text from formatDashedCode, passing bluecardInfo.mobileNo or null when bluecardInfo is null, and then disables the field. On uncheck it only re-enables the field. Each access re-reads the binding. If the binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException followed by throw null. The problem is purely one of typing and naming. The fragment's binding is the mobile verification layout, and the view in question is etMobileNumber. The title name also hides this, since OtpNavigationObserver already checks that same view under the label "binding.etMobileNumber".

The fix is to type the locals as FragmentMobileVerificationBinding and point every access at etMobileNumber. I'm leaving the control flow alone. That means the null-info path, the re-fetch of the binding before setEnabled(false), and the uninitialized-binding throws all stay as they are. I could also tidy the repeated binding reads or rename the mainScreenBinding locals, but that would widen the edit for no behavioural gain, so I'll stop at the type and the field name. The EditText casts are probably unnecessary once the field is properly typed, but they're harmless.

The same mismatch exists in CallbackDispatcher and OtpNavigationObserver, which also write to or read the mobile field through the fragment's binding. Those have to move to the new binding type at the same time, or the code won't compile. A test should pin down three things: checking with a Bluecard number fills etMobileNumber with the dashed format and disables it, checking with null info still disables it, and unchecking re-enables it while keeping the text.